The quest identifier's two lookup fields, today called setupId and seatId, are getting names that say what they hold. The game setup list page still matches setups and seats through the old names. It needs to keep finding the same entries once the names change.

Right now findSetup scans the setups array in order and compares each entry's id against the quest's setupId. It returns the first match. findSeat does the same thing with seatId against the seats array. Both return null when the quest is null, when the array was never set, or when nothing matches. They throw when the quest field itself is null, because equals is called on it. Those fields are being renamed on Quest, setupId to event and seatId to ranking, so these two comparisons have to use the new names. I'll also update the doc comments so they describe matching on the event and the ranking.

I'm keeping the behaviour exactly as it is: the same null guards, the first-match order, and equals called on the quest's field, so a null field still throws. I'm not adding a null-tolerant comparison, because that would change the contract the comments document. Other code probably reads setupId and seatId too, so I still need to search the project for those uses.

Tests should check that findSetup matches on event and findSeat matches on ranking. They should confirm null comes back for a null quest, for unset arrays and for no match, and that a null field still throws.